The networking class that talks to the backend hardcodes the full endpoint URL in every request method. The same handful of addresses (spider, login, group, group-topic, message, member) are copied dozens of times, and the group id "7270" is repeated too. The same happens elsewhere: the post-publishing screen repeats the group id, the "LastTrendId" preference key is typed by hand in more than one class, and the request-parameter classes repeat the app key, API version and client strings. Pointing the app at another server or group means editing many places and risks missing one. These values should each be defined once, and every request should behave exactly as it does now.

Today every static method in APIRequestServers starts by assigning a literal URL string: saveClickRecord, register, verifyCodeCheck, advertisement and getNewVersion all use the spider.json endpoint; login uses login.json; joinGroup, groupInfo, groupLeaguerList and groupTrendList use group.json; groupTopicList, groupTopicInfo and createGroupTopic use group-topic.json; the message methods use message.json; and the member methods, including both upload paths, use member.json. The group-scoped methods also each declare groupId as "7270". groupTrendList writes the last trend id under the literal key "LastTrendId", and LoginActivity clears that same key with its own copy of the string.

The problem is duplication, not behaviour. Nothing is wrong with any single request. But the host and the group id are spread across the class and into Release_InformationActivity, which builds its GroupId array from the same "7270". A change of environment or group is a search-and-replace job, and one missed site would make the app talk to two backends or two groups at once, with nothing to flag it. The preference key matters even more. If the writer in APIRequestServers and the reset in LoginActivity ever drift apart, logging in would stop clearing the stored trend position.

I plan to add a URLProperties class in a new url package. It holds one constant per endpoint (SPIDER_JSON, LOGIN_JSON, GROUP_JSON, GROUP_TOPIC_JSON, MESSAGE_JSON, MEMBER_JSON) plus GROUP_ID. The preference key goes into ConstantUtil as LASTTREND_ID, next to the other shared values. I could move these into Android string resources instead, but most call sites here are static methods. Some, like the params classes, set values without going through resources, and plain static final strings keep every call site a one-word swap. I am also keeping full URLs rather than building them from a base host plus a path. That keeps each constant directly comparable to the string it replaces, and a split can come later if it is needed.

The other files have to move too. Release_InformationActivity should use URLProperties.GROUP_ID, and LoginActivity should use ConstantUtil.LASTTREND_ID. BasicParams, ClickRecordParams and GetNewVersionParams repeat the app key, "v1.0" and "android". I'll give them ConstantUtil names. versionType and client both send "android" today, but they are different request fields, so they get separate constants (VERSION_TYPE, CLIENT_FLAG) in case they ever diverge. The same goes for app_key and clientMark, which become APP_KEY and ANDROID_COMMON. While I'm in LoginActivity I'll swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW, which is the same action string.

The main risk is a constant whose value differs from the literal it replaces. Each URL constant must match its old string character for character. LASTTREND_ID must stay exactly "LastTrendId", or values already saved on installed devices probably won't be found again. GROUP_ID must stay "7270". The params constants must keep today's values, including both keys, which currently send the same string. I also need to check that no other class still carries its own copy of these URLs or the group id.

A test should check that each constant equals the literal it replaces, and that the parameter strings built by BasicParams and its subclasses still contain the same app_key, v, client, versionType and clientMark values as before. For the preference key, a test could save a trend id through the groupTrendList path, run the login reset, and confirm the value is cleared. That shows the writer and the reset now share one key.